The AboutUs activity is hard to read because several local names say the wrong thing. The theme id is stored in a field called x. The offset applied to sunrise is called asr_diff, and the one applied to midnight is called isha_diff. A comment has to warn readers that these names do not match. setAhedMode takes a parameter named kadaStatus. The Ahed preference helpers call their stored value azanStatus and their fallback key. I want the names to say what each value is, with no change at all in behaviour, so the next person editing prayer-time offsets or themes is not misled.

In AboutUs, onCreate stores the result of getCurrentTheme(prefs) in a field named x. It passes x to setCurrentTheme before super.onCreate. It compares x against R.style.AppTheme twice, to pick the popup backgrounds of hijrimode and thememode, and it hands x to setSwitch. The name says nothing about what it holds. I am renaming it to theme. The field is only referenced inside this class, so far as I can tell, but I still need to search the project for any other access to AboutUs.x before renaming. The comment above the call mentions x, so it gets updated to name theme. It still says getCurrentTheme does not read prefs and always yields R.style.AppThemee, which I am leaving as it is.

The bigger trap is in the timings callback. The code declares imsek_diff, sub_diff, nZuhr_diff, asr_diff, maghrib_diff and isha_diff. It fills them from the first timeDiff entry and passes them to utils.convertDate. asr_diff actually holds getNsunrise() and shifts sunrise. isha_diff holds getNmidnight() and shifts midnight. A comment exists only to explain that mismatch. Renaming them to sunrise_diff and midnight_diff makes the names match the getters and the convertDate calls, and the comment can go. The other comment stays: only entry zero is used, and with no stored entries every offset is 0. I am keeping the declaration order and the zero initialisers so the no-data path is unchanged.

I considered going further and renaming sub_diff to fajr_diff, or nZuhr_diff to something consistent. I am holding back. Those names are awkward but not wrong: sub_diff feeds fajr from getNfajr, and nZuhr_diff feeds duhur from getNduhur. The aim is to fix names that actively mislead, not to restyle the whole method. That keeps the change small and easy to check.

setAhedMode(Boolean kadaStatus) sits right after the Kada version and looks copy-pasted. Renaming the parameter to ahedStatus is local to the method. Parameter names in Java never affect callers, so the call sites need no changes.

saveAhedStatus(String azanStatus, ...) gets value as the parameter name, since it stores whatever string it is given under child. getAhedStatus(String child, String key, ...) is worse. Its Javadoc already has to explain that the second argument is a default value and not a key, so I am naming it defaultValue. The Javadoc stays, and it now agrees with the signature. Both methods are public static, but renaming parameters does not break source or binary compatibility, so callers elsewhere are unaffected. The SharedPreferences file name "com.thomaihtadayt" and the getString/putString calls stay exactly as they are.

Nothing here should change behaviour, so what a test should pin down is equivalence. With a stored timeDiff entry whose Nsunrise and Nmidnight are non-zero, sunrise and midNight should be shifted by those amounts. With no entries, all times should pass through convertDate with 0. getAhedStatus should return the fallback when the child is absent and the saved value after saveAhedStatus. The popup backgrounds should still follow whether the theme equals R.style.AppTheme. A compile of the whole project confirms no stray reference to x, asr_diff or isha_diff remains.